Playlist sync crashes if the downloaded playlist state holds a clip whose progressState is not a known value. Other parse errors are already logged and the sync bails out cleanly. An unrecognised progress state should be handled the same way, not bring down the app.

In parseClips, an explicit progressState string is turned into an enum with ProgressState.valueOf. That call throws IllegalArgumentException when the name is unknown, for example when another client uses a state this build does not have. The caller wraps parseClips in a try that only catches JSONException, and the comment in parseClips even says the caller does not catch this. So a malformed or newer state escapes the sync and probably crashes.

I'll add a second catch for IllegalArgumentException at the call site. It logs the same "Bailing out" message and yields null, so the existing null path handles it exactly like a JSON error. I could map unknown names to a default state inside parseClips, but I can't tell which default would be correct, and partial data could overwrite good local progress. Rejecting the whole payload matches how bad JSON is already treated. The comment in parseClips needs updating to say the caller now catches this too. A test should feed a state with an unknown progressState and check that parsing gives null, with no exception thrown.